The sets screen runs a banner timer that keeps running after the screen is destroyed. It keeps ticking in the background, touches views that no longer exist, and holds the activity in memory. When the sets screen goes, its banner timer should stop with it. The same should hold for the home and results screens on the dashboard. A regression test should guard this.

SetsActivity probably starts a java.util.Timer to rotate its banner, and nothing cancels it when the activity is destroyed. So the task keeps firing after the activity is gone. The fix is to keep the timer in a field and cancel it in onDestroy. The field should be package-visible as `timer` so a test can reach it. I could stop it in onPause instead, but then I would have to restart it on resume. Tying it to destroy matches the ask that it stop "with the screen." The dashboard's HomeFragment and ResultFragment probably have the same leak. They need the matching cancel when their view goes, which likely means onDestroyView or onDestroy. The details there still need a look.

For the test, a Timer has no public isCancelled. The one thing I can observe is that scheduling on a cancelled Timer throws IllegalStateException. So I'll add a static assertCancelled helper in SetsTest that tries to schedule a no-op task with a 1 ms delay. The dashboard test can reuse it. The SetsTest case builds the activity with a courseId extra, calls setup, and settles StubServer so loading finishes. Then it destroys the controller and asserts the timer is cancelled. The helper depends on the timer being non-null when it is read, so the timer has to be created during setup or the settle.